The monitor link tests each set up their own loopback ground station and point the app's link settings at it, and two of them pause for 700 ms first so a connected mark left due by an earlier test's link can fire and pass. That pause slows every run and only hides the leak. Each test should start from a closed, unconnected shared client without waiting, and all of them should use the same setup.

Right now the setup in this test creates a GroundStation, sleeps 700 ms, disconnects the shared NettyClient, sets its connect status to false, and writes NETTY_HOST, NETTY_PORT and WEBSOCKET_URL to point at the station's loopback port. The sleep is there because an earlier link schedules a connected mark (600 ms after it opens, per the helper's comment). If the next test has already reset the client, that late mark flips it back to connected. The test-support helper groundStationForApp already does this same sequence, sleep included, so the setup is copied in several test classes, and some copies lack the wait and disconnect altogether.

Instead of keeping the timed wait, I am making the close itself cancel the problem. Once an earlier link is closed, its pending connected mark is dropped, probably in ClientHandler, which still needs a look. After that the helper can drop the sleep and every test can call it. In this class that means the setup calls the helper, the BaseConfigs import goes, and the helper's import comes in. GroundStation and NettyClient stay imported, since the field and teardown probably still use them. The edge case is a mark that is already due at the moment of disconnect: the drop has to happen on close, not after it. A test should pin that when one test follows another immediately, the client stays unconnected until the new station's own link comes up.